The game's native code has no way to reach Google Play Games. It cannot report achievement progress, and it cannot read the player's own leaderboard score. This Java helper already covers Play services availability and billing, so it should also cover Play Games.

The Games connection should follow the game's activity. It connects when the activity starts and disconnects when it stops. After the player finishes a successful sign-in, it connects again. Native code should be able to ask whether the player is signed in, report progress on an incremental achievement as a percentage, and request the player's all-time public score on a given leaderboard.

Today dataFdinIncrement holds only static state: the purchase and consume listeners and the Play services availability check. Nothing in it knows about an Activity or a Games client. The native side needs an entry point for achievements and leaderboards, and the Java side needs a client whose connection follows the activity lifecycle. Those are the two missing pieces.

The class is already static-heavy and is called from native code, so I keep the client and the activity static. The native entry points reportAchievement and loadPlayerScore can then be plain static methods. I put a single shared instance behind getInstance(Activity) so the activity can drive init, onStart, onStop and onActivityResult as instance calls. Each call to getInstance replaces the stored activity, so the helper always targets the newest one after a recreate. The test already asserts that dataFdinIncrement.activity is the MainActivity that was just built.

Reporting runs on the UI thread through activity.runOnUiThread, because native calls arrive on another thread. The percent-to-steps conversion against achievementSteps, currently 100, belongs in ReportAchievementTask, which I still need to write. loadPlayerScore asks for span 2 and collection 0, which I document as all-time and public. Its result goes to a LeaderboardScoreCallback that I also still need to write, and that callback is handed the instance.

onActivityResult reconnects only when the request code matches SIGN_IN_REQUEST_CODE and the result is RESULT_OK. A cancelled sign-in leaves the client disconnected. isSignedIn guards against a null client, so it is safe to call before init. loadPlayerScore and the lifecycle methods do assume init has already run, so MainActivity must call getInstance and init in onCreate before onStart. It also has to forward onStart, onStop and onActivityResult, and the native bridge has to declare the two new entry points. Those call sites still need a look.

Tests should pin these down:
- The stored activity is the latest one.
- The client connects on start and disconnects on stop.
- A sign-in result reconnects only on a matching request code with RESULT_OK.
- isSignedIn is false before init and true once the client is connected.
- A reported percentage reaches the achievement as the matching number of steps.